When a person search or reload in the give-order person selection screen succeeds but returns no people, the list still shows the earlier results. The list should show empty in that case, so users do not pick from stale entries.

In both result callbacks that fill the person list, a code of 200 makes the handler clear giveOrderPersonList. It then calls giveOrderPersonAdapter.notifyDataSetChanged() only inside the branch where data is non-null and non-empty. When the response is empty or null, the backing list is emptied but the adapter is never told. The view keeps drawing the old rows, and it may then be out of step with its data.

My fix is to notify the adapter right after the clear, in both callbacks. That covers the empty case whatever the rest of each handler does. I could instead add an else branch that notifies, but that touches more of each handler for the same result. The existing notify after addAll stays, which means two notifications when data is present. That cost is small. A test should return an empty list after a non-empty one and check that the list view ends up empty.